In the lookahead measure node, the four intrinsic size methods (min and max width, min and max height) hold the result of the layout node's intrinsics policy in a variable typed as a request-executor class. That class has nothing to do with layout intrinsics. The declared type should match what `intrinsicsPolicy()` actually returns, so that readers see a layout concept and the code stays consistent with the wider retyping.

Right now each of `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `minIntrinsicWidth` calls `this.coordinator.layoutNode.intrinsicsPolicy()` and stores the result in a local declared as `RequestExecutor`. It then reads that object's `layoutNode` field, casts it to `LayoutTreeNode`, and calls `measurePolicy()` on the policy object. It passes the node's `nodes.outerCoordinator`, `lookaheadChildren()` and the size argument to the matching intrinsic method. Declaring the local as a request executor is misleading. The variable name `retrofitService` points the same way. The intrinsics-policy object is probably being given its own type, named `IntrinsicsPolicy`, elsewhere in the same change, so these declarations have to follow it or the file may stop compiling.

I'm only changing the declared type and leaving the variable name and the cast to `LayoutTreeNode` alone. Renaming the local would be nice but isn't needed, and keeping the edit narrow keeps the risk low. I still need to check that `IntrinsicsPolicy` exposes both a `layoutNode` field and `measurePolicy()`. If it doesn't, the four bodies won't type-check.

Behavior should not change at all: each method still delegates to the same measure-policy call with the same arguments. Other callers of `intrinsicsPolicy()` probably declare the old type too and will need the same fix. A useful test compares the intrinsic width and height results for a lookahead node before and after the retyping and expects them to be identical.